getFloatNoMoreThanTwoDigits breaks on devices whose locale uses a comma as the decimal separator. The formatted value comes back like "1,1234567" and then fails to parse as a double. The function should truncate and return the number the same way whatever the device locale is.

Right now getFloatNoMoreThanTwoDigits builds a DecimalFormat from the pattern "#.#######" alone, so it picks up the default locale's symbols. With FLOOR rounding it produces a string, and then calls toDouble() on that string. toDouble always expects a '.' decimal point. Under a locale such as German or French, the formatter writes a comma instead, and parsing probably throws a NumberFormatException. In any case it does not give back the intended number. I'm giving the formatter DecimalFormatSymbols(Locale.US) so its output always matches what toDouble accepts. I prefer that to swapping commas for dots after formatting, because it also keeps the grouping and minus-sign symbols consistent. I'm assuming Locale is already imported in this file, since only DecimalFormatSymbols needs adding, but I still need to check that.

A test should run the function with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that 1.123456789 becomes 1.1234567 and that negative numbers floor correctly. The pattern has no grouping, so large values should still parse.